On the promotion detail page, the hardware back key closes the whole screen even when the embedded web page has history to go back through. It should behave like the normal back action. Separately, if an error occurs while returning from file picking, the page's upload request stays pending and later uploads stop working.

Right now onKeyDown catches KEYCODE_BACK, closes the input through MainApp.getAppInstance().closeInput, and calls finish(). It then still falls through to super.onKeyDown. So the screen closes on any back press and skips whatever web-history handling onBackPressed does. Going by the comment, onBackPressed probably steps back in the WebView when it can, but I should confirm that. I'll call onBackPressed() in place of finish() and return true, so the event is consumed and super doesn't act on it a second time. Calling onBackPressed keeps one back path, so I don't copy the canGoBack logic into onKeyDown.

In onActivityResult the catch block is empty. If delivering the picked file throws, mUploadMessage is never answered or cleared, and the WebView's file chooser stays stuck. In the catch I'll call onReceiveValue(null) and null out mUploadMessage, guarded by a null check. A test should cover two cases. Back with web history should navigate the page, and back without history should close the activity. A failing upload result should still release the callback.